The Hilt base classes for our fragments, such as Hilt_WritingMarksRecyclerFragment, build their fragment context wrappers and check reattachment through a mix of helpers. Some directly construct the nested FragmentContextWrapper from ViewComponentManager. Others look up the activity through an unclear unnamed ComponentManager class. This file should use the same fragment component manager entry points as the other fragment base classes for creating the wrapper and finding its activity, so all of them behave consistently.

Right now Hilt_WritingMarksRecyclerFragment does three things by hand. initContextWrapper sets componentContext6 to a new ViewComponentManager.FragmentContextWrapper around super.getContext(). onGetLayoutInflater wraps the inflater the same way. The attach check calls findActivity on an unnamed ComponentManager to compare the wrapper's activity with the new one. That ties the class to a nested wrapper type and to an unclear helper that the sibling fragment classes are also moving away from. Hilt's FragmentComponentManager already exposes createContextWrapper and findActivity as statics, so I route all three call sites through it and drop both old imports. I could keep constructing FragmentContextWrapper directly, but going through the manager's factory keeps wrapper creation in one place and matches the other classes, including the dialog fragment base, which also holds a FragmentComponentManager instance.

The logic itself stays the same. The wrapper is still created lazily only when componentContext6 is null. A null wrapper still counts as the same activity. The inflater still gets a fresh wrapper on every call. The return type of createContextWrapper probably needs a look to make sure it assigns to the ContextWrapper field without a cast. A test should pin down three things: the inflater's context is a fragment-bound wrapper, injection happens once, and reattaching to a different activity still fails the state check.